The javadoc comments on the tests in FireStartTest begin with short codes like "A1:", "A2:" and "A4:". Nothing in the test code explains these codes, so a reader gets nothing from them, and they will mislead once tests are added, removed or reordered. Each comment should just describe the behaviour its test checks.

In FireStartTest, the tests startSyncsTheServersTags, storedStaffLoginOpensTheCashierScreen and expiredTokenAsksToLogInAgain each carry a one-line javadoc that starts with a label: A1, A2 and A4. Nothing in the test file defines these labels, and the gap at A3 suggests they point to some outside list, so they only confuse a reader. I could explain the labels or renumber them, but that would tie the comments to a scheme the code doesn't keep up to date. I drop the prefix and capitalise the first word so each sentence reads on its own. The wording after the prefix stays the same.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of label and still need a look so the convention ends up consistent. That is worth checking alongside this file.